The capture screen sometimes shows no camera preview, and frames never reach the scanner. This is most noticeable when the camera opens before or after the preview surface is ready. The preview should reliably appear and deliver frames no matter which of the two becomes ready first.

Right now the camera-opening path sets the preview callback and calls camera.startPreview() directly, without checking whether a display has been attached. The only place that attaches the display is surfaceCreated, which calls camera.setPreviewDisplay(holder) when camera is non-null but never starts the preview. That leaves a race. If the camera opens before the surface exists, preview starts with no display. When the surface arrives later, it is attached but preview is not restarted. So the preview can stay blank, and callbacks may never fire.

I'll make both paths complete on their own. In the camera-opening path, I get the holder from the capture_preview SurfaceView. Only when its surface is non-null and valid do I set the display and start the preview, and an IOException shows the existing "无法打开相机" toast. surfaceCreated will also start the preview after setting the display. Whichever side finishes second does the start. A test should cover both orders: camera first, then surface, and surface first, then camera. In both cases the preview should start and onPreviewFrame should receive frames.